The user space center fragment registers its app bar scroll listener through opaque single-letter names, `a` and `c_2`. These are hard to read and will not line up with the real AppBarLayout API. It should use the standard offset-changed listener names so the code is clear and builds against the library.

Right now the fragment finds the AppBarLayout by R.id.appbar. If it exists, it registers an anonymous listener by calling `appBarLayout.a(new AppBarLayout.c_2() {...})` and overriding a callback also named `a(AppBarLayout, int)`. The listener caches `scrollRange` the first time an offset arrives and reuses it on later callbacks. The logic itself is fine. The problem is the naming: `a` and `c_2` are unclear, and they probably will not resolve against the AppBarLayout API the rest of the project expects.

I'll switch to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and rename the override to `onOffsetChanged`. I won't touch the body, the null check or the lazy `scrollRange` caching, so behaviour stays exactly the same. Other places that use the same placeholder names probably need the same rename, and I still need to check that. A test should confirm that the callback still fires while scrolling, and that the scroll range is read only once, on the first nonzero read.